The advanced settings theme test picks the third row of the theme chooser and then only checks the stored and applied night mode. It never confirms that the row it tapped is actually labelled "Dark". If the list order or labels drift, the test could pass or fail for the wrong reason. The test should also confirm that the tapped row shows the dark theme label.

Right now the static helper `choose` finds the dialog fragment by tag and gets its `ListView` (`R.id.vlList`). It builds the view for the given row index, performs a click on it and idles the main looper. It returns nothing. So `themeChoiceStoresAndAppliesItsMode` trusts that index 2 means dark, and only checks `AppSettings.getInstance().getTheme()` and `AppCompatDelegate.getDefaultNightMode()` against `MODE_NIGHT_YES`. That ties mode and position together, but nothing ties the label the user sees to the mode that gets stored.

I'll have `choose` read the row's text from its `R.id.tvItem` TextView before clicking, then return it as a String. The existing void callers can simply ignore the result, so no other tests need edits, though I should probably check how other callers use it. I prefer this to a separate helper that rebuilds the row view, because the clicked row and the read label then come from the same view. In the theme test I'll assert that the returned label equals `fragment.getString(R.string.theme_dark)`. I compare against the resource rather than a literal so it holds across locales. The two mode assertions stay as they are. This assumes every chooser row layout has a `tvItem`; if one doesn't, `findViewById` returns null and the helper will throw, which needs checking.